The page view model casts the ZML strings it gets from ZOHOCreatorPageUtil to String, though those calls apparently already return strings. The compiler flags these casts as redundant warnings and they add noise. Remove them here and across the module, with page loading and refresh behaving exactly as before.

ZMLPageViewModel reads the page markup in two places. The initial load calls getZMLStringForPage(zcComponent, false), and the refresh path calls getUpdatedZMLForElements(zcComponent, reportLinkNames). Each result gets an "as String" cast before it goes to ZMLParser.getZMLPage. If those utilities are declared to return a non-null String, the cast is a no-op the compiler flags as useless, and dropping it changes nothing at runtime. I still need to confirm the declared return types. If either one returns String? or a platform type, removing the cast changes the inferred type. That would move a possible failure from the cast site into the parser or a later non-null use, and I'd rather catch that at compile time than assume it.

The same cleanup applies elsewhere in the module: Boolean? casts around executeAsync results in FormViewModel, a ZCSubField cast on sub-field list items, and a String cast on lookupFilterFields. Tests should show that a normal page load and a refresh both still parse. Refresh must also still post its flagged event when parsing fails.